BaseContainerData declares emptyContainerActions and mandatoryItemIds as star-projected lists. Callers get no element type and have to cast to use them. The container contract also moves to typed, non-null-element properties. The base container should expose the ids as IdentificationData and the actions as ActionItemData.

Right now BaseContainerData overrides emptyContainerActions and mandatoryItemIds from ContainerItemsProvider as List<*>?. That did not match the old getter-style interface, and it loses the element type. Anyone reading the mandatory ids or running the empty-container actions has to cast. ContainerItemsProvider is becoming a pair of vals, List<IdentificationData>? and List<ActionItemData>?, with non-null elements. So the abstract overrides here have to narrow to exactly those types. That means importing IdentificationData and ActionItemData. I'm keeping the lists themselves nullable to match the interface. A null list and an empty list both still need to mean "nothing", and I should not fold the two together.

Every concrete subclass of BaseContainerData now has to declare these two properties with the new types. Any that deserialize nullable-element lists will need filterNotNull or a type change, and that still needs a look. Call sites that used the old getMandatoryItemIds/getEmptyContainerActions or cast the star lists also need updating. A test should check that a concrete container compiles and round-trips the typed lists. It should also check that null-or-empty empty-container actions trigger nothing.